The shared click dispatcher for the product, quick-reply, password-reset, rich-editor and message-search screens no longer matches the current fragments, view models and dialogs it calls into, so these handlers break. It should line up with their current members again. Saving stock should send the fragment's quantity type and close the screen once saved. The "more users" row in message search should hand off to the search screen's own handler rather than building the route itself. Every click should otherwise behave as today, including the product delete entry's permission check.

This dispatcher is one big switch on an index. Each case casts `target` and `payload` to a concrete fragment, binding, holder or adapter and calls straight into it. That makes it brittle. Whenever a screen renames a method, turns a field into a getter or a getter back into a field, the matching case goes stale. Several cases are stale now. The product edit "more" popup reads the save state through `getViewModel()`, but the fragment now exposes `getProductEditVm()`. The SKU attribute case calls `commitInput()` and `putAttribute`, which are now `validate()` and `putSkuAttribute`. Quick reply uses `updateReply`/`createReply` where the view model offers `editReply`/`saveReply`. The manage dialog's edit dialog is opened with `showDialog`, now `showFromContext`. The reset-password fragment's `resetOtoken`/`resetToken` are plain fields, not getters. `InsertLinkDialog.onLinkConfirm` is a field to assign, not a setter. The search retry goes through `getVM().search` when the activity has its own `search`.

Most of these are one-to-one renames, and I keep the surrounding logic as it is. The title and content stay trimmed. The edit-versus-create choice still depends on whether `getEditingReply()` has a value. The search retry still sets a 3 view state on the state layout before searching. The popup is still built with the inverse of `productSaveState`.

Stock saving changes more than a name. Today it calls `saveStock` with the raw `skuId`/`locationInfo` fields, `getValue()`, `originalStock` and a `TaggedCallback(fragment, 17)`. The view model now offers `updateStock`, which takes the number from `getNumber()` and the fragment's quantity type. I pass a completion that finishes the fragment's activity, so the screen closes once the save succeeds. I read `skuId` and `locationInfo` through getters. A null `locationInfo` still means a null location id. Case 17 probably received the old callback, so it may now be dead code; that needs a look.

The "more users" row currently builds a `RouteBuilder2` by hand. It reaches through `adapter.listener.activity` for the platform, channel id and the view model's user list. That ties the dispatcher to the activity's internals. I could rename the fields it reaches into, but it is cleaner for the search activity to own this. So I call the adapter's `getListener()` and hand the holder to `loadMoreUser`. If no listener is set, the click does nothing, which is better than a null dereference. I still need to confirm the activity's callback passes the same extras as the old route: platform, search key, channel id, user list and list type 0.

The delete-entry check now gets its checker from `ServiceLocator.getService` and asks for `AdminPermission.productsDelete`. The behaviour around it stays as it is. With no checker registered, no check is made and the entry stays visible. A throw is still caught, and then the delete listener is not attached.

Other dispatchers in the project have the same drift and are being aligned alongside this one. I should check that nothing else still uses the old names I drop here. Tests should pin down four things. A stock save passes the quantity type and finishes the activity on completion. The "more users" click with a null listener neither crashes nor navigates. The delete entry keeps its listener when no checker is registered and loses it when the check throws. Quick reply picks `editReply` only when an editing reply exists.